The value-carrying test records used by the aggregation tests, meaning an instant sample, an interval sample and a summing accumulator, live as private classes inside HolderTest. Other test classes, such as the new MultiAdapter tests that feed records through a time range into an accumulator, cannot reuse them. The goal is one shared set of these helpers available to every test, so the fixtures stay in one place and behave the same everywhere.

HolderTest currently declares a private Sum accumulator that adds up Sample values. It also declares a private open Sample base and two subclasses. At is an InstantRecord and Span is an IntervalRecord, and both report a ZoneOffset.UTC offset. Because these are private nested classes, the MultiAdapter test I am writing, which pushes At records into an adapter built with a TimeRange and a Sum, would have to copy them. Copies would drift apart over time. So I am moving the helpers into a shared test source in the records package as public classes, keeping their behaviour the same: UTC offsets, and Sum casting each record to Sample and totalling value.

HolderTest then drops its nested definitions and the now-unused aggregation.Accumulator import, and imports At, Span and Sum from records instead. Since the classes move into the records package, they can refer to Record, InstantRecord and IntervalRecord without qualification. The existing HolderTest aggregation tests should pass unchanged, which confirms the helpers behave as before. The MultiAdapter test then uses them to check that a record inside the range reaches the Sum, while one at the range's end is dropped.